When playback fails because the device cannot initialize a video decoder, the player listener's retry path is hard to read: the error check and the parameter tweak use unclear names. It should plainly retry decoder-initialization failures by limiting video to SD, so the behavior can be understood and maintained.

In onPlayerError, the listener checks whether the error cause is an instance of r4.l_2, an unclear type name. If it is, it calls k() on the DefaultTrackSelector parameters builder, applies the result and prepares the player again instead of advancing. The comment only says parameters are "adjusted", so nobody can tell which error triggers a retry or what changes. I am naming the cause as MediaCodecRenderer.DecoderInitializationException and the builder call as setMaxVideoSizeSd(). That states the intent directly: when no decoder can be brought up, cap video at SD so a lighter stream can play. I am also rewriting the comment to say so, and adding the MediaCodecRenderer import.

I am keeping the existing flow as it is. The cast to DefaultTrackSelector stays optional, and when it fails the player still prepares again with unchanged parameters. One edge case I am not handling here: a decoder failure that persists even at SD would probably retry repeatedly, and that deserves a separate look. A test should pin down two things. A DecoderInitializationException cause should leave the selector limited to SD and re-prepare the player. Any other cause should take the non-retry path.